The shop points screen refers to the SpringView pull-to-refresh library through short names whose meaning is unclear: header and footer classes `a_2` and `b_2`, a listener `SpringView.c_2` with methods `a()` and `b()`, a type enum `d`, and a finish call `mSpringView.a()`. These do not read as the library's documented API, so the screen is hard to follow and probably does not build against the library. The screen should use the library's real names, such as `DefaultHeader`, `OnFreshListener`, `onRefresh` and `onLoadmore`. Pull-to-refresh, load-more and stopping the spinner must behave exactly as they do now.

Today ShopIntegralActivity imports `a_2` and `b_2` from `com.liaoinstan.springview.a`. It implements `SpringView.c_2` and overrides `a()`, which calls refreshList, and `b()`, which calls loadMore. In initData it passes `SpringView.d.OVERLAP` and then `SpringView.d.FOLLOW` to setType. In handleScoreResult it calls `mSpringView.a()` before checking the return code.

Nothing explains these names, so I have to tell them apart from how they are used. `b_2` goes to setHeader, so it becomes DefaultHeader. `a_2` goes to setFooter, so it becomes DefaultFooter. The listener interface becomes OnFreshListener. Its `a()` becomes onRefresh and its `b()` becomes onLoadmore; the existing comments (下拉刷新 for pull-down refresh, 上拉加载更多 for load more) confirm which is which. The enum becomes `SpringView.Type`. The widget's `a()` becomes onFinishFreshAndLoad. I could add a small local wrapper that keeps the short names, but that only hides the library and means more code to maintain. Calling the library directly is clearer.

I will not change behavior in this pass. setType is still called twice, so FOLLOW is the type that ends up applied. The finish call still runs on every response, whatever the code, so the spinner stops even on a failure. The note that the request goes out before initList creates the adapter stays as it is.

The same pattern appears in PioneerIntegralActivity, TCCAssetActivity and HSBRecapitulationActivity, and they need the same renames. In TCCAssetActivity and HSBRecapitulationActivity, EventBus calls written as `a().c(...)` also become `getDefault().post(...)`. Other screens probably use these names too and still need a look.

A check should confirm that the screen compiles against the library. A pull-down should reach refreshList and a pull-up should reach loadMore. A response with a code other than 200 should still stop the refresh or load animation.